The feature block computes its width by reading density from a project-specific `Locals.density` local. That value can drift from the density the Compose UI framework actually supplies, so on some screens or in previews the block is sized wrongly. Its width should always follow the platform's standard density, so it lays out consistently everywhere.

Right now the block works out `width` as `itemCount` times `toDp(currentIndex)`, and `toDp` runs on whatever `startRestartGroup.consume(Locals.density)` returns, cast to `DensityConverter`. That `width` is then passed into `FeatureBlockContentLambda` inside `BoxWithConstraints`. So if `Locals.density` is never provided, or is provided with a value different from the framework's own density, the dp conversion and everything built on it are off. The fix is to consume the platform's `LocalDensity`, through `CompositionLocalsKt.getLocalDensity()`, which every Compose host provides. I would rather do that than patch every place that sets up `Locals.density`. The cast to `DensityConverter` stays, and I still need to confirm that the platform density object satisfies it.

Other places that read `Locals.density` probably need the same change, and I should check whether the local is still used anywhere afterward. A test should render the block under a known `LocalDensity` and check that the width equals `itemCount` times the dp value of `currentIndex`.